Nothing checks the "remember password" option on the login screen. A user who ticks the box and logs in should find their username, password and the ticked box already filled in the next time the login screen opens, and a regression here would go unnoticed. I want a test for that. The login tests also build and take down their own stub server, preferences and database by hand, so they can drift from the other screen tests. They should use the same shared setup, and the test file should be tidied while we're at it.

Right now `LoginActivityTest.setUp` does everything itself. It starts a `StubServer` on port 0 against `stubs/data`, gets the `SFASharedPref` instance, writes `PREF_URL` to the server's base URL and sets `pref_language_screen_called`. `tearDown` stops the server, closes the `SFADatabase` instance and then clears the private static `ourInstance` field by reflection, so the next test gets a fresh database. The project already has a `StubSession` helper that exposes `server` and `prefs`, and has `db`, `close()` and `waitForNextActivity`. It probably does this same preparation and cleanup. Keeping a second copy here means the login tests could end up with a different environment from every other screen test.

So I'll build a `StubSession` in `setUp` and take `server` and `prefs` from it. The `server` and `prefs` fields stay, so the existing tests and the `logIn` helper keep working without changes. I'll still need to check that `StubSession`'s constructor writes the same URL and language-screen preferences as the current code. If it doesn't, the tests that expect to land on the login container would fail.

Teardown needs care. The activities under test open the database through `SFADatabase.getInstance(RuntimeEnvironment.getApplication())`, not through the session. So before calling `session.close()` I'll assign that instance to `session.db`, and `close()` can then close it and, probably, reset the singleton the same way the reflection did. I shouldn't just drop the reflection reset without checking. If `close()` doesn't clear `ourInstance`, a closed database would leak into the next test. Once the hand-built server and the reflection are gone, the `File` and `Field` imports go too.

The new test, `rememberedLoginIsFilledInOnTheNextStart`, is the main point of the change. It builds a `LoginActivity`, types `d001` / `d001@123`, ticks `rem_password_checkbox`, clicks `login_btn_layout` and waits with `StubSession.waitForNextActivity(first)`. Waiting for the next activity matters because the credentials are probably saved only after the server accepts the login. If I check too early, the prefs might still be empty, so I can't skip the wait. Then a second `LoginActivity` is built from scratch, and the test checks that both fields hold the exact strings and that the checkbox is ticked. Using a new activity rather than recreating the first one shows the values come from storage, not from saved view state. This test runs with a database and preferences that have just been reset. It also depends on the stub data accepting `d001@123`, which I should confirm against the existing successful-login test. The opposite case, where an unticked box leaves the fields empty, would be a natural next test. I'm keeping this change to the positive path.

I'll also make some small readability fixes. The forgot-password test writes `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager` out in full at the point of use. I'll import them instead, and add an import for `CheckBox` for the new test. In the language test, the local called `english` actually holds the `recycler_View` list of all languages, and "English" is only the text it searches inside it. Renaming it to `languages` makes the following `findViewsWithText` call easier to read. None of this changes behaviour.

What the suite should pin down afterwards: the existing login, wrong-password, forgot-password and language tests still pass through the shared session. Each test starts with a fresh database and server. And a remembered login survives into a brand-new login screen with the username, the password and the checkbox all restored.